The view binding classes in stickers.emojis.databinding, including FragmentNotificationsBinding and its siblings for the link, dashboard, add-to-WhatsApp and background fragments, still depend on androidx.annotation. We want these classes to build without that library, so the module no longer has to carry it just for these bindings. The outcome should be plain Java binding classes that inflate and bind exactly as they do today, expose the same public fields, constructors and methods, and fail in the same way when a required child view is missing.

Right now FragmentNotificationsBinding imports androidx.annotation.NonNull and Nullable. It marks rootView, divider, textNotifications and textureView, getRoot, both inflate overloads, bind and their parameters with them, and the parent parameter of the three-argument inflate is marked @Nullable. The bind method runs a labelled missingId block. It looks up divider, text_notifications and textureView through ViewBindings.findChildViewById, and it breaks out as soon as one comes back null. After the block it resolves the resource name of the failing id. The annotations are the only thing tying these classes to androidx.annotation, and they do nothing at runtime.

My plan is to strip the imports and every annotation use, and leave the signatures, field names and control flow alone. The other alias fields, such as textView, stay as they are. I also want to fold each null check into a single-line `if (x == null) break missingId;` so bind reads more compactly. That does not change the order of the lookups or which id is reported. I prefer this to adding a small local annotation type, because nothing here needs nullness metadata at runtime, and a new type would just be one more thing to keep. One side effect is probably that Kotlin callers now see platform types instead of non-null ones. Ordinary uses like reading root or a view field should still compile, but I will check them.

The behaviour at the edges stays as it is. If inflate is called with attachToParent true and a null parent, it still fails at parent.addView, the same as before. The same edit has to go into every binding class in the package. After that, the rest of the project still needs a look for any other import of androidx.annotation before the dependency can go. A test should confirm that the module compiles without the library, that bind returns the views found by id, and that a layout missing one of the required ids still produces the missing-view failure for that id.